The Google token sign-in step should stop depending on the helper classes it uses today to add the device parameter and set the user id, and use the project's current helpers for these instead. The request it sends must stay the same, so that signing in with a Google account keeps working.

Right now GoogleTokenLoginStep builds an ApiRequestBuilder from the request's userSession and sets the path to accounts/google_token_login/. It adds the token as the device parameter through FragmentHelpers.addStringParam, adds guid and nonce directly, and sets the user id through ViewUtils2.setUserId. It then hands the built request to FlowOps.runRequest with marker 821, 3 attempts, userMatches as the reporting flag, and off the caller's thread. The device-parameter and user-id calls should go to StringLength.addStringParam and DayOfMonth.setUserId. I can't tell what those names are meant to mean. I keep the signatures and arguments exactly as they are and change nothing else.

I could inline these as plain builder.addParam calls, since guid and nonce are already added that way. But the helpers probably do more than that, such as choosing the key name or handling a null or empty value. Inlining could quietly change what the server receives, so I keep delegating to the helpers. It still needs a look whether other callers use the old helpers and whether the new ones behave the same, for example when userId is null. A test should check that the sent request has the same path and the same device, guid, nonce and user-id parameters. It should also check that FlowOps.runRequest gets marker 821 and 3 attempts.